The reactive call chains across the app build their starting and combined Singles through an oddly named wrapper, `rm.w_2`, called as `f(Unit)` and `k(...)`. This makes the chains hard to read and hard to follow. The chains should use the standard RxJava Single factories directly, with no change in behaviour.

In the weight-recording path, the dashboard fragment seeds the chain with `rm.w_2.f(Unit)`. It wraps that in `RxUtils.subscribeOnIo` and then maps it through `gn.g_2` with `RecordWeightRequest`. Other places use the same `rm.w_2` type, from `f(Unit)` in the presenters to `k(a, b, zipper)` in `MainActivity` and the repositories. From the way these call sites use them, `f` behaves as a just-style factory and `k` as a two-source zip. Calling `io.reactivex.Single.just(Unit)` expresses that intent directly. Writing the fully qualified name keeps this edit to a single line, with no import to add.

I am not renaming or touching `gn.g_2`, `sm.a_2.a()`, `gn.f` or `gn.d_2` here. The goal is only to replace the `rm.w_2` factory calls. Whatever comes after the seed stays the same: the request, the hop onto the main scheduler, and the success and error handlers. It still needs a look that `gn.g_2` and `RxUtils.subscribeOnIo` accept a plain `Single` here. The same replacement has to happen at every other `rm.w_2` call site, including the declared return types. A test should confirm that recording a weight still calls the request once with the selected group and the weight string. It should also confirm that `RecordWeightSuccess` runs on success and `RecordWeightError` runs on failure.